Several methods in ProfitPlanRepository use local and parameter names that say nothing about their contents: o1, breadcrumb and breadcrumb1, l and l1, exception0 and e1. A reader has to trace each value to learn what it holds. This is worst in the breadcrumb logging path, where two similar names stand for the raw JSON and the prefixed log entry. It is also a problem in the provider lookup loop that keeps the first failure. I want these names to describe what they hold, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

The class mixes clear names with placeholder ones. The single-argument constructor takes o1 and stores it in delegate. The breadcrumb method serializes name and bundle with bundleToJson into breadcrumb and then builds breadcrumb1 by adding the "$A$:" prefix. It reads System.currentTimeMillis() into l1 and computes l as l1 minus the controller's startTime. It then submits a LogWriteTask with l and breadcrumb1. The provider loop tries each provider through EngineSource.getInstance. It keeps only the first exception in exception0, catching as e1, and finally throws GeneralSecurityException("No good Provider found.", exception0).

This is a naming-only cleanup. The constructor parameter becomes value. The serialized output becomes json, and the prefixed string takes the name breadcrumb, since that is the thing actually logged. The timestamp becomes now and the difference becomes elapsed, which matches the existing comment about elapsed milliseconds. The kept exception becomes cause, because that is its role in the thrown exception, and the catch variable becomes plain e. Reusing the name breadcrumb for a different value is the one place a slip could happen. I have to make sure LogWriteTask gets the prefixed string and not the raw JSON. I also keep the argument order: controller, elapsed, breadcrumb.

Nothing outside these methods has to change for the renames in this class. The constructor parameter name could matter if any Kotlin caller passes it by name, so that needs a quick check. The behaviour worth pinning down in a test stays as it is. The logged text is "$A$:" followed by the JSON, and the elapsed value is current time minus start. The first failure is the one kept as the cause, and the cause is null when no provider is installed. A test should cover each of these.